The dialog extra keys in AppConstants (title, message and style) are hard-coded strings that copy the values defined by BbPopupActivity's DialogKey. If anyone renames a key on the activity side, the constants drift silently, and MessageDialog and the popup stop agreeing on extras. AppConstants should get these keys from the popup activity, so there is a single source of truth.

Right now getDialogTitleKey() returns the literal "key.bb.dialog.title". The keys class holds messageExtraKey as "key.bb.dialog.message" and dialogTypeKey as "key.bb.dialog.style". The comments point to BbPopupActivity.Companion.DialogKey as where these values really come from. Nothing ties the two together, so a change to the enum would leave these constants stale. MessageDialog and the popup would then put and read different extra names, and no compiler error would flag it. The fix is to import jp.valnerio.activity.BbPopupActivity and derive each value from DIALOG_TITLE, DIALOG_MESSAGE and DIALOG_STYLE via getKey(). I can then drop the parenthetical comment references, since the code shows the link itself.

messageExtraKey and dialogTypeKey stay public static final. Because they are now initialized from a method call, they are no longer compile-time constants. Any switch-case or annotation that uses them probably needs a look. Also, callers compiled against the old values would have had the literals inlined. I'm leaving getDialogStyleKey() alone here, and it should be checked for the same kind of duplication. A test should assert that each AppConstants key equals the matching DialogKey's getKey(), and that the current literal values are preserved.